When a component is renamed in the Resource View and no model editor is open, the model is saved before the user is asked about updating script references. The saved file therefore keeps the old name in the script. The saved file should hold the updated script.

In changeName, when the owning model adapter is found but no ResourceModelEditor is open, the code saves the model with ResourceModelFactory.saveModel and only afterwards falls through to RMEditorsPlugin.promptUserForUpdate. Any script rewrite that the prompt or the automatic-update preference causes happens on the in-memory model after the save. The file on disk still refers to the old name. The comment even notes that the prompt runs regardless.

I move the prompt ahead of the save in that branch and return after saving, so the prompt runs only once. The editor branch and the path where no adapter is found keep the trailing prompt. That needs no save here because the open editor handles it. A failed save is still only traced. The test turns prompting off and automatic update on, renames the component, and reads the file back from disk to check that the script carries the new name.